The null-check call in the ellipsis margin span, J3.j_2.b(canvas), is an opaque helper that says nothing about what it does. Other files call the same helper family. The check should go through the standard Kotlin Intrinsics null-check so readers can tell what it is, and it should keep working as before.

In drawLeadingMargin, EllipsisMarginSpan adds the ellipsis right padding to left to get an offset. Only when that sum is nonzero does it assert the canvas is non-null through J3.j_2.b and then translate the canvas horizontally by the offset. The helper's name is unclear. Across the codebase the sibling calls line up with Intrinsics' methods: j_2.e matches checkNotNullParameter, j_2.a matches areEqual, and j_2.h matches throwUninitializedPropertyAccessException. So b is probably checkNotNull. I'm switching to Intrinsics.checkNotNull(canvas) and adding the import. I'm not dropping the check, because the translate still dereferences canvas, and keeping an explicit assertion keeps the failure point where it was.

The zero-offset path must still leave the canvas untouched, and that includes skipping the null check. I'm applying the same substitution across the other callers at the same time. One thing to confirm is that b behaves like checkNotNull. A test should pin down two things: a nonzero offset translates the canvas by exactly left plus the padding, and a zero sum leaves the canvas untouched.